The list screens all share a custom RecyclerView layout manager whose class name says nothing about its role, so anyone reading or reusing it has to open the class to find out. It should carry a clear, descriptive name and be used consistently everywhere.

This fragment's `initAllMembersView` sets `firstChildRv` to use `SKPInbreedFluviatileManager(activity)` before attaching `LatestSkillAdapter`. Many other screens use the same class: the order list, blacklist, guard list, post likers, and the lobby and topic lists. The topic list also uses its three-argument horizontal constructor. The class name is unclear, and it gives no hint that it is a linear layout manager, probably one that guards against layout failures. I am giving it a descriptive name rather than adding comments at each call site, because the name is what every reader meets first.

Every import and constructor call has to move together, including the `(activity, LinearLayoutManager.HORIZONTAL, false)` form, or the build breaks. I still need to search the project for any leftover references, for example in other files or XML. A build should confirm that both constructors still exist and that calls such as `getLayoutManager().setAutoMeasureEnabled(false)` still compile. A quick run of the list screens should show they still lay out and scroll the same way.